On the half-data content screen, saving an annotation can crash or behave badly. If the user taps save before the detail data has loaded, the app fails. If the server's save response does not parse as expected, the user gets an empty toast and the screen still closes as if the save worked. Saving should wait gracefully for data, and a failed response should be reported clearly so the user can retry.

The save path builds the request from `detailedPages.getReviewCode()`, but `detailedPages` is filled asynchronously. A fast tap before it loads probably throws a NullPointerException. I'll check for null right after the `UserCode` parameter is added and before `ReviewCode` is read. If it is null, I'll show a "data is loading, try again later" toast and return without sending anything. Disabling the button until load is another option, but a guard at the point of use is local and covers any other caller.

Both success callbacks parse `Msg` with a cast on `get("Msg")` and an empty catch. On a JSONException, `msg` stays null, an empty toast shows, and `finish()` still runs, so the user loses their edits while believing they were saved. I'll switch to `getString("Msg")`, which avoids the cast. In the catch, I'll log the exception, toast "保存失败，请重试" and return, so the activity stays open. Both callbacks carry the same pattern, so I'll fix both. A test should check two things. A save with null `detailedPages` must send no request. A malformed or Msg-less response must keep the activity open and show the failure toast.